The attendance screen reads and writes stored preferences such as the user's role, institute id, selected year and department, SMS balance and the one-time tooltip flag through a helper whose class and method names (single letters like e, d, c, h, i, k) say nothing about what they do. Nobody reviewing this screen can tell at a glance whether a call reads a string or an int, writes a value, or commits. The screen should use clearly named preference reads and writes, with every key, default and save point behaving exactly as today. The same should happen on the other screens that use this helper.

Right now every preference access in TakeAttendanceActivity goes through a static helper called g.i.a.a, and it is unclear from the names what each method does. From the calls I can work out the meaning. e(key, default) returns a String: role, user112, institute_id, institute_user_id, user_name, user_id and prefs_show_sync_dialog are all compared or parsed as strings. d(key, default) returns an int for remainingBalance, selected_year_id and selected_dept_id. c(key, default) returns a boolean for take_attendance_tool_tip. h and i write a string and a boolean, and k persists whatever is pending. The behaviour is fine, but the code can't be read without that decoding, and a new caller is easy to get wrong, for example by calling d on a key that holds a string.

My fix is a named facade, PrefsHelper, with getString, getInt, getBoolean, putString, putBoolean, save and contains. Each call site then says what it does. I'm keeping it static and one-for-one rather than injecting an instance or wrapping each key in a typed getter. Those designs are cleaner, but they would touch constructors and force a decision about key constants across many screens. A straight rename of each call keeps this change mechanical and easy to review. Typed accessors can come later on top of it.

The main risk is a silent change in behaviour, so every key string and default must stay exactly as it is. Some defaults differ on purpose between sites. clearFaculty and restoreSelections read role with default "", while the subject and faculty lists read it with "0". The class_id read elsewhere defaults to "17". Integer.parseInt on institute_user_id depends on the "0" default. Integer.valueOf on institute_id is only safe because it is guarded by the empty-string check. For roles other than "1", the faculty tag is set to the institute_user_id string rather than an Integer, and code that reads the tag through toString() depends on that. None of this may change.

Save points matter as well. The tooltip flag has to be written and then saved inside the delayed runnable, before showSortTutorial runs, so the tutorial still appears only once. The sync-dialog checkbox writes "0" or "1" and then saves on every toggle. I'll keep put followed by save in the same order. I still need to check whether the existing k commits synchronously or applies asynchronously, and make sure save does the same thing. I also need to confirm that PrefsHelper reads the same underlying preferences file, so values stored by the old helper are still found.

This can't stop at one file. TestDashboardFragment, StudentExamAnalysis and ClassRoomFragment use the same helper and need the same mapping. ClassRoomFragment also uses b as an existence check on the paged "allClass1" cache keys, which maps to contains. Further callers probably exist, so I'll search the whole project for g.i.a.a and decide whether to keep the old class as a thin delegate or remove it once nothing uses it.

A unit test should pin the facade itself. Each getter returns the given default for a missing key and the stored value otherwise. putString, putBoolean and save round-trip through a fresh read. contains reports presence. A value written with the old helper is readable through the new one. For this screen, the important checks are that the tooltip flag reads false after the runnable runs, and that the sync-dialog preference ends up at "0" or "1" after each checkbox toggle.